When someone presses cancel on the browser sign-in page, the app does not end the login the way it does when they leave the page without signing in. Cancelling on the page should count as an aborted login, so the login screen closes quietly and the login trace is marked aborted.

In `onActivityResult`, only a `RESULT_CANCELED` result code or missing `data` counts as "the user didn't sign in". In those cases the code tags `LOGIN_TRACE` as "aborted", stops the trace and calls `finish()`. Pressing cancel on the sign-in page is different. The provider redirects back with an `access_denied` error, and AppAuth probably returns that as an authorization exception carried inside `data`. So `data` is not null, and the cancel probably falls through to the ordinary handling instead of the abort path.

I'll add one more case to the existing abort condition rather than building a separate branch. The new case is `AuthorizationException.fromIntent(data)` matching `AuthorizationRequestErrors.ACCESS_DENIED`. It stays after the null check, and `fromIntent` returns null when the result carries no error, so the comparison should simply be false then. Other error codes keep going down the existing path.

The test helper that drives the browser has to be able to submit the page's "cancel" action as well as "login". A test should then cancel on the page and check that the activity is finishing.